The customer search request in StadiumCustomerActivity still goes through unclear request types (b_2, d_2) and a factory call named x. The rest of the class already uses EasyHttp, ProgressDialogCallBack and ApiException. The request should use the library's named POST request API, so the code reads consistently, compiles against it, and matches the other screens.

The search method puts "keyword" into a HashMap and creates the request with EasyHttp.x("partner/playground/commonMembers.do"), typed as b_2. It then calls params(map) and casts to d_2 to call execute with a ProgressDialogCallBack<String>. Those handlers already override onError. So this file is only half moved to the readable API: the request half uses names whose meaning is unclear, and probably no longer line up with the library the rest of the code now builds against. The other screens and adapters are being moved the same way, to EasyHttp.post, BaseRequest, params and a cast to PostRequest before execute.

I'll follow that same pattern instead of inventing a different one. I'll keep the local typed as BaseRequest and keep the cast to PostRequest, even though typing it as PostRequest from the start would be tidier, so this screen reads like its siblings. The endpoint, the keyword parameter and the callback flags stay as they are, and the two old imports are swapped for the request package classes. The only behaviour worth checking is that the search still posts "keyword" to the same path and that onError still reaches the callback.